The test helper that drives an ad page's native bridge, by calling AD_SDK.callNative the way the page's script would, lives in the shared ad-listener recorder. That class should only record listener callbacks. Page-to-native calls belong with the plugin's web-page code, so tests read clearly and the recorder stays focused.

Right now Ads.page takes a WebView, pulls the "AD_SDK" JavaScript interface through Robolectric's shadowOf, casts it to AdSdkJsBridge, and passes callNative a JSON envelope of module "NGA", the method name and its args. That has nothing to do with what Ads otherwise is, a recorder of banner, insert and video listener calls. It also forces Ads to import WebView and the bridge class. I'm moving the helper into its own class under cn.alletia.nga.plugin.tit, called as Page.call, rather than leaving a static method on Ads. The old spot only made sense because Ads happened to be the common test utility. Ads can then drop both imports and keep only listener-side helpers such as the new end() wait.

The new helper has to build exactly the same envelope and return callNative's string, so no test changes behaviour. Every caller needs switching. VideoAdTest's end-page AdClose, ThirdPartyAdTest's banner AdLoadFail, and the three downloadApp calls in ApkDownloadTest all change. Other suites probably need a look too. The existing assertions pin it down: the video flow still ends with the activity finishing and calls "[request, ready, show, completed, close]", and the banner still falls back to "[request, ready]".